Robolectric tests that launch activities each have to rebuild process-wide state by hand. They register the media store host, and some also reset the engine shadow. Forgetting one step lets state leak between tests. Tests should be able to ask for a clean, fresh process in one call.

Right now AlbumActivityTest calls MediaStoreHost.register() at the start of each test before seeding gallery entries. ViewActivityTest does the same in its setUp and also calls ShadowEngine.reset(). Each test class decides on its own which pieces of global state to rebuild. That is fragile: a new singleton or shadow means editing every test, and a missed reset probably shows up as order-dependent failures. I'd rather have one entry point, NewProcess.start(), that stands for "the app process just started". It would own the media store registration and the engine reset, and whatever else turns up later.

In AlbumActivityTest I swap the MediaStoreHost import for app.media.NewProcess. I replace the call in both gridListsTheMediaAndATapOpensThePrivateCopy and emptyStoreShowsTheEmptyMessage. ViewActivityTest changes the same way, and its ShadowEngine import goes. The call has to come before galleryEntry and launch, so the provider is live when data is inserted. The existing assertions, on the grid contents and the visible empty message, should keep passing unchanged. If they do, that shows start() still registers the store.